Across the SDK, local names are awkward. In RegistPresent, `year_` and `bitmap_` carry stray trailing underscores, and other classes have redundant casts, unused locals and vague names. This makes the code harder to read and review. The wanted outcome is clean, conventional naming with no change in behaviour.

In RegistPresent, the weekly check builds `weekStr` from a local `year_`, taken from `ca.getWeekYear()`, joined with an underscore to the week of year. `saveRegistPic` keeps the screenshot of `mLoginDialog` in `bitmap_` and then passes it to `Tool.savePic`. The trailing underscores add nothing and break from the Java naming used elsewhere. I rename them to `year` and `bitmap`. Both are method-local, so nothing outside these methods is affected. I still need to check that no field named `year` or `bitmap` in the class would be shadowed in a way that matters. The new names are only used where the old ones were.

This is part of a wider tidy-up in other classes: redundant casts, unused locals, clearer catch and parameter names. It is purely cosmetic. The week key string and the saved file name stay the same, so there is no new behaviour for a test to pin down. A build, plus the existing behaviour around the week key and picture saving, should be enough to confirm that nothing changed.